In the menu list, value rows misbehave once they scroll and get recycled. A row's value field can stop updating when another row is bound, and a row without a description can still show the description of the item it previously displayed. Each row should show only its own live value and its own description, or none.

Today bindViewHolder disposes and recreates a compositeDisposable before subscribing to cellItem.value. The ViewHolder declares no such field, so inside with(holder) the name probably resolves to a disposable owned by the binder or by BaseViewHolder. I still need to check which. If it is one instance shared by every row, binding any row kills the subscriptions of all the others, and their value fields freeze. To fix this I give each ViewHolder its own valueDisposable. Disposing it on rebind then ends only that row's earlier subscription, and a fresh CompositeDisposable replaces it because a disposed one would immediately dispose anything added later. I give it a distinct name so it doesn't silently pick up the inherited or outer field. I should also check whether anything else still relies on the old shared disposable, for example teardown on detach or recycling.

The description has a separate recycling bug. It is made VISIBLE when present, but nothing hides it when the item's description is null, so a reused holder keeps the old text. I add an else branch that sets it to GONE. Tests should cover two cases. Binding two holders in sequence must leave the first one's value subscription active. Rebinding a holder with an item that has a null description must leave that view GONE.